The one-button and two-button dialog helpers each hard-code the same 80% screen-width factor for the popup. This is part of a wider cleanup that replaces scattered magic numbers with named values. The factor should live in one shared place so both dialogs always size the same way and can be tuned in a single spot.

Today `showOneButtonDialog` and `showTwoButtonDialog` each set the window width to `(size.x * 0.8).toInt()`, capped by `coerceAtMost(380.toPx(...))`. They then write the layout params back so the shown window picks up the width. The literal 0.8 appears twice with nothing tying the two copies together, so changing one dialog's size could silently leave the other behind. The neighbouring code is moving the same way: ping delays, error limits and preference keys are becoming named constants. I'll have both calls read one shared ratio, `popUpRatio`, and leave the rest of the expression alone. That keeps the change small and avoids a larger sizing helper for what is only a repeated factor.

The definition of `popUpRatio` has to exist where this file can see it, and it must hold 0.8. Otherwise the comments here ("80% of the screen width") become wrong and would need updating. The 380 cap stays a literal for now. It could get the same treatment later, but I'm leaving it out of scope. `showTwoButtonDialog` also keeps its unused `width` local; I'll leave it alone and note it for a later look. A test should confirm that both dialogs produce the width `min((size.x * ratio).toInt(), 380.toPx)`. It should also check that the two dialogs give identical widths for the same screen size, both when the percentage wins and when the cap wins.